The main menu no longer fits the screen base class it sits on. The list-screen base now names things differently. The screen to go back to is held in previousScreen. The row under the cursor is read with getSelected and fired with openSelectedItem. Leaving the screen is done with goBack. MenuScreen also now takes a Theme in its constructor in place of an ItemListener. MainMenu still uses the old names, so it will not build. It needs to follow these names again so the menu opens each of its target screens and still returns to the right place.

MainMenu passes Localizer.getInstance() to the MenuScreen constructor. It stores the screen to return to in returnDisplayable. It overrides onAction, which calls dismiss, reads the selection through getSelectedItem, and then opens the chosen screen. Each target gets returnDisplayable as its way back: ChatScreen, HistoryScreen, AccountScreen, SettingsForm, AboutScreen, NotifyScreen and MessageScreen. MenuScreen now takes a Theme, and its key handling and chooseIndex call openSelectedItem rather than onAction. Screen offers previousScreen, goBack and getSelected. So the old names here either no longer exist or would never be called.

The fix is a rename inside MainMenu. The constructor passes Theme.getInstance(). The field it sets becomes the inherited previousScreen. The override is named openSelectedItem, so that MenuScreen's select key and its numbered-key path reach it. Inside it, goBack replaces dismiss and getSelected replaces getSelectedItem. Every constructor for a target screen receives previousScreen. I could keep onAction and have a one-line openSelectedItem call it. But Screen's own openSelectedItem fires a BaseItem and marks the screen modified, and the menu must replace that behaviour rather than sit beside it. A second name would also just be dead weight.

Some edge cases need to keep working. The selection can be null, and the early return after the cast still covers it. goBack in Screen does nothing when display or previousScreen is null. The constructor sets both through setDisplay and the assignment, so leaving the menu first and then opening the target keeps the same order as before. getSelected returns null when the cursor is out of range, which matches the null check. I should also check the cases that do not pass the return screen, such as the roster and error report. Any other subclass of MenuScreen that overrides onAction or calls size() needs the same renames. That includes callers of size, now getItemCount.

A test should open MainMenu over a known screen and move the cursor to one entry, such as the account item. It should then press the select key and check that the account screen comes up. Backing out of that screen should land on the screen the menu was given, not on the menu. Firing with nothing selected should leave the display unchanged apart from leaving the menu.